In HomePagerAdapter, the code that splits stored flag strings into the first and second grid arrays uses one-letter counters, p and q. saveNotice also takes parameters named k and v. These names say nothing about their purpose, so the parsing loops and the preference write are harder to read and review than they should be. The wanted outcome is descriptive names throughout, with exactly the same behaviour as today.

The method parses two comma-style flag arrays, oldFlags and clickFlags. Each loop first replaces an empty entry with "-1". It then puts entries at index below 6 into the six-slot first-grid array, and later entries into the five-slot second-grid array. The second-grid array is filled through a separate running counter, p for the old flags and q for the click flags, because its index must start at zero while the loop index is already 6 at the first second-grid entry. I want those counters named for the array they index, oldSecondGridIndex and secondGridIndex. In saveNotice, k and v are really a preference key suffix and its value, and renaming them to key and value makes the putString call read plainly. The same kind of naming cleanup is happening in other classes at the same time.

I am only renaming, not reworking the logic. I could compute the second-grid index as j - 6 and drop the counter, but that is a behavioural refactor in disguise, so I leave the structure alone. The counters are local and the parameters belong to a single method, so callers of saveNotice are unaffected: Java parameter names are not part of the call site. The existing overflow risk stays as it is, since more than 11 entries would still overrun the five-slot array. A check only needs to show that parsing and saving produce the same arrays and preferences as before.